Local variable names in the incoming-message receiver are capitalized (MsgNumber, MsgPayload), which breaks Java naming conventions. Related code also uses cryptic or misleading names such as message, e1, and cntct. Rename them to clear, conventional names so the code is easier to read, with no change in behavior.

IpMsgReceiver's onReceive reads MESSAGE_INCOMING_NUMBER and MESSAGE_INCOMING_PAYLOAD from the intent extras into locals named MsgNumber and MsgPayload. Those capitalized names read like types. It then logs them when DEBUG is set, stores them through SmsDispatcher.storeIncomingSms, and processes the inbox if JSStorage is unlocked. I plan to rename the two locals to number and payload and leave everything else as it is. That covers the extra keys, the log text, the call order and the unlocked check.

The same cleanup applies elsewhere. ServiceHandler holds a call number in a variable called message. SmsDispatcher has Path, cntct, l, er and e1. CryptoPhoneService has mms, mWifi/mMobile and phraseTmp. LocalSocketServer has e1, and lookupContactName returns a uid that is really a name. All of these are local or parameter renames, so callers and signatures are unaffected. The one thing to watch is that no new name shadows a field or another local; sibling catch blocks can each use e. No behavioral test is needed beyond confirming that everything compiles and the existing tests still pass.